The colour control card no longer compiles against the shared UI helpers. Its glass background uses an old call form, and it passes parameters to StudioWheel that the wheel no longer accepts. The card should build again and render as before. When space is dense, the wheel should use its compact form.

ColorControlCard calls glass as a plain function that takes a modifier and a radius. It also calls StudioWheel with named arguments hue, saturation, value and hapticsOn, with onHueChange as the callback. The helpers it depends on have moved to new shapes. glass is now a Modifier extension with a radius, as DiscoverScreen already uses it with glass(24). StudioWheel probably takes h, s, v, compact and onHue now. Those shapes are inferred from how the other code calls them, so I should still check the real signatures.

The fix is to adapt the call sites rather than add compatibility overloads. That keeps a single API in the project. glass(20) goes on the end of Modifier.fillMaxWidth(), and the padding and spacing stay as they are. The hapticsOn argument has no counterpart, so I drop it. I pass dense as compact because dense already drives the smaller padding in this card. The width clamp and the hue lambda that updates the vm stay unchanged, apart from the renamed parameter. The main checks are that the project compiles and that the wheel looks right in both narrow and dense layouts.